The date picker helper takes its calendar's locale from an app-config calendar setting. That source does not match the locale object the rest of the app works from. The picker's default date and its maximum year, month and day should come from the same app-wide locale source, so dates line up with the rest of the app.

Today `DatePickerHelper` gets its locale from `AppConfig.getInstance().getCalendarSetting()` in four places. Three are the static `maxYear`, `maxMonth` and `maxDay` fields, which are read once when the class loads. The fourth is the `Calendar` built in `showDatePicker`, which supplies the year, month and day the dialog opens on. I want all four to use `single.create().getLocale()`, the locale accessor the app uses elsewhere. The name `single` is unclear, but it is the accessor I mean to depend on. I keep the one-time read of the max fields as it is; only the locale's source changes.

Because the max fields are static initialisers, `single.create()` must be usable when the class first loads, not only once an activity is running. I still need to check that. The same kind of cleanup also belongs in the adapters. There, `holder.IconCompatParcelizer()` becomes `getAdapterPosition()`, and `AppContextHolder.context` becomes `MainApplication.getAppContext()`. A test should pin down that the picker opens on today's date, as `single.create().getLocale()` gives it. It should also check that the maximum date matches the day the class loaded.